The backup and import flow in the card holder settings screen is hard to work on: all of its click and dialog handling is tangled inside one very large activity. The goal is to move that handling into separate, small classes in the same package while the screen keeps the same user-visible behaviour. The activity also has to keep compiling as the database provider and the recognition service are reworked alongside it.

Right now the activity keeps the four card counters (cardTableCount, cardInfoCount, cardCategoryCount, cardRelateCount) private, along with the countCards, countContacts and countRelations helpers. Anything that prepares an export therefore has to live inside the activity. I am moving the export click handler, the import-mode and confirm dialog listeners, and the backup list pieces out into package-level classes that hold a reference to the activity. The export handler fills those counters from the count helpers before it shows the progress dialog. The simplest way to let it do that is to drop the private modifier and make these package-private. Public accessors or getters and setters would add noise for what is only a within-package split. Other members these classes use, such as countGroups, exportBackup and progressHandler, probably need the same visibility and need a check.

Two call sites also have to follow changes elsewhere. Before the export writes camcard_cipher, the database is closed. That call now goes through CamCardProvider.release(false) instead of closeDatabase(). I still need to confirm what the false argument means and that it really closes the connection, so the cipher copy is taken from a flushed file. stopBcrService reads the service's running flag, which is probably now named running instead of isRunning. A test should check that the kill intent is only sent while the service runs. It should also check that an export closes the database first and records the four counts before the background thread starts.